The logout path in the start-and-login test only checks that confirming the logout dialog works. Nobody checks that cancelling leaves the user in settings, still logged in, or that the dialog comes back on a second tap. That second tap matters because a dialog that can only be shown once would strand users.

Right now the test opens settings from the home screen's `setting_iv` and taps `tv_login_out`. It then goes straight to "确定" in the latest dialog, follows to `LoginActivity`, and asserts that `getUser_2()` is null. The cancel path "取消" is never exercised. If cancelling dismissed the dialog and then broke it, the confirm step would still pass. Reusing a dismissed dialog instance is one way that could happen, and I only guess at the cause. I want the test to guard against it.

I'll fold this into the existing flow rather than write a separate test, since the setup through settings is the same. First I press "取消" and assert that `ShadowDialog.getLatestDialog()` is no longer showing. Then I tap `tv_login_out` again and assert that the latest dialog is showing, with a message naming the case. Only then do I confirm and keep the existing checks. Because I check the latest dialog, the test works whether the screen reuses one dialog or builds a new one each time.